The bank account form contract no longer builds. Its imports point at packages that don't resolve, its reactive field types are declared without type arguments, and reading the optional billing address from a parcel relies on a static creator that the address data class doesn't provide the usual way. The rule helpers that use the form state have drifted too: they refer to the state under a name and a field that no longer match. I want the form and its rule helpers compiling again, with behaviour unchanged, so that adding a bank account (J25) works and its checks can be unit tested.

Right now the interface pulls `Flowable` and `Observable` from an `observable` package and declares every field, from `accountNumberField` to `confirmAccountNumberField` plus `fieldsLayout`, as a bare `Observable` or `Flowable`. Those references don't resolve, and a generic type can't be used raw in Kotlin anyway. The two resource-id getters go through `EmptyFeeMap.map().getValue(...).toInt()`, and the parcel reader builds the optional `AddressDTO` through `AddressDTO.CREATOR`. If the address class is a parcelize class, which it probably is, that static is not something Kotlin code can call directly.

My fix is to take `Flowable` and `Observable` from RxJava 3 and give every stream `<Any>`, since nothing in the interface narrows the element type. Picking real element types per field would be better eventually, but it would ripple into every implementer, so that waits. The id getters will read from the project's boolean-to-visibility map and take its value directly, dropping the `.toInt()`. I need to confirm that map's values really are `Int`. The swap the doc comment describes still holds: `unselectedResId` looks up `!isEditable` and `selectedResId` looks up `isEditable`. For the address I'll use `parcelableCreator<AddressDTO>()`, which returns the generated creator. The `readInt() == 0` null guard stays in place, so a missing address still comes back as null. The `InputState` import now aliases `app.branding.TestSuite`. Why that type answers to this name is unclear, but the alias leaves every use inside the file untouched.

Beyond this file, the rule helpers import `BankAccountForm.BankAccountState`, but the nested class is `State`. I'll import it as `State as BankAccountState` so the extension functions keep their receiver name. `isBlankForm` reads `accountId`, and the state's field is now `id`, so that reference has to change. The blank check still treats whitespace as content, as its comment says.

A test should build `BankAccountForm.State` with default arguments and with filled-in values. It should check:
- The empty state counts as blank and isn't flagged for a bad nine-digit number.
- Account numbers that are too short or contain a dash are rejected.
- An eight-digit routing number and a one-digit institution number are flagged.
- A one-word owner name is flagged, but "Dana  Reyes" is not.
- `toPaymentRequest` splits the owner into first and last name, maps "C" to "Checking", and leaves the billing address null.
- For the Canadian path, the routing number combines the institution and transit numbers.